The Robolectric tests for circle management and circles assume the home screen's bottom menu has exactly three tabs and that the Mine page is the third one. They also assume a member search for "小" returns exactly four people. Once the app gains another bottom tab or the search returns more matches, these tests stall waiting for an exact count or tap the wrong tab, even though the app works. The tests should accept three or more tabs, find the 我的 tab by its label, and find search rows by name whatever the result count.

Right now the circle-management test waits until `menusLayout` has exactly three children and then clicks child index 2 on the assumption that it is the Mine tab. The search test waits for exactly four rows and then loops over indices 0 to 3 to find 小刚. The circles test's home setup also waits for exactly three menu children. Any extra tab means the exact-count wait never succeeds and the test times out after 20000 ms. Any reordering sends the click to the wrong page. Any extra search hit breaks the same way. The equality checks are what make these tests brittle.

I'll relax the waits to `>= 3` for the menu and `>= 4` for the search rows. I'll add a `mineTab` helper that walks the menu's children and returns the first one holding a `textView` with the text "我的". If none does, it throws an AssertionError, so a missing tab gives a clear message rather than a wrong click. Locating the tab by its label is sturdier than counting from the end, which would break again if a tab were added after Mine. For 小刚 I'll use the existing `indexOf` helper, which the assertions for 小丽 and 小明 already use, so the hand-written loop goes away. Whether `indexOf` scans every row or only the ones already bound still needs a look. The search wait also still requires a bound view at row index 3, and the rows it finds must be ones `rowView` can reach.

The circles test gets the same `>= 3` change. Other tests that click tabs by position probably need the same treatment. The tests should pin down behaviour, meaning the Mine page's circle manager row becomes visible and each invite label is correct, rather than menu layout details.